The socket handler for ride updates carries the name PrinoTecEventHandler, which says nothing about its job. Its DTO, mapper and use sites share that name. Rename them so the handler and everything wired to it reflect that it processes ride events from the socket, and the code stays readable.

The handler in app.ride.socket2 receives ride channel DTOs from the socket. It drops messages whose timestamp is older than the last accepted one, lets equal timestamps through, maps each DTO, and passes the result to UpdateRideInfoUseCase. The PrinoTec name says none of this. This is a pure rename, so the behaviour stays exactly the same. The class becomes SocketRideEventHandler, the DTO becomes SocketRideChannelResponseDto, and the mapper becomes toSocketRideChannelResponse under a socketride package. A typealias would keep the old name alive, so I'm renaming properly.

Every consumer has to follow. That includes the Koin factory RideOnStateSingletonFactory, which builds the handler with scope.get() arguments resolved by type, and AppStartupSocketServicesExecutor, which takes it as zenriVexService. I'm keeping that parameter name to stay in scope. Other references to the old names probably exist elsewhere and need a search. Existing tests of the timestamp filtering should pass unchanged once they import the new names. A DI check should confirm the executor still resolves the handler.